The toolbar-button test on the base screen is flaky. The click guard ignores a second tap within 200 ms and reads the real clock, so on a slow or loaded machine the two quick taps can land 200 ms or more apart. Both are then accepted and the count check fails. I want the test to pass reliably however slow the machine is. It should also state clearly that the guard covers both buttons, and that the left button closes the screen when no listener is set.

Right now the test sets a listener that counts right-button clicks, taps `basetv_right` twice, and expects exactly one. It then clears the listener and taps `basetv_left`, expecting the screen not to finish. After sleeping 210 ms it taps left again and expects `isFinishing()`. That first left tap mixes two ideas: it only "proves" the guard because it follows the right taps quickly. And the double-tap check depends on the machine running two `performClick` calls within 200 ms of real time. I can't fake the clock from here, so I'll check the timing instead. I'll note the time before the burst and tap right, right, then left. If the whole burst took under 200 ms, the result counts. If not, I wait out the guard and try again, resetting both counters each round.

To show the guard spans both buttons, the listener gets a second counter for `clickLeft`. The test asserts right is 1 and left is 0, and that the screen is still not finishing. The close-without-listener behaviour becomes its own step. I clear the listener, wait past the guard, tap left, and assert `isFinishing()`. The 210 ms sleep moves into a small helper, because both the retry and the final step need it. The loop can't spin forever unless every burst is slow, which would be a sign of a much bigger problem.